The shared helpers in our Android test suite have names that say nothing about their job: PALogin, PAViews and PG. A reader of a test like the account-safety or main-screen tests cannot tell from a call such as PG.click or PAViews.enableClicks what kind of helper it is or where to look for it. I want these helpers to have plain, descriptive names (logging a test user in, handling views, tapping) and every test to use them. Test behaviour must stay exactly the same.

Right now every Robolectric test reaches into three helpers in com.valderel.android. PALogin sets up the fake server with server() and signs a user in with as(name, password). PAViews turns clicks on with enableClicks() and finds a view by its text with find(root, text). PG does the tapping: click(view), nextTap(), tapRow(activity, text), and also the lookups shows(activity, text) and text(activity, text). The tests read well apart from these prefixes. "PA" and "PG" carry no meaning for someone new to the suite, and PG especially tells you nothing about the fact that it clicks things.

Nothing here is broken at runtime. The problem is readability and findability. When a test does PG.click(act.findViewById(R.id.tv_commit)), the reader has to open PG to learn that it is a guarded tap helper. Clearer names fix that at every call site at once: TestLogin for the sign-in and server setup, Views for enabling clicks and finding views, Taps for the click, nextTap, tapRow, shows and text calls. I keep each method name as it is, so only the class prefix changes. A call like Taps.click reads naturally, and the arguments and order of every call stay untouched.

I could leave the old classes as thin deprecated wrappers that forward to the new ones, so tests can move over gradually. The suite is ours and all of it can be updated together, though, so wrappers would only leave two names for the same thing and invite new tests to pick the old one. I rename the helper classes outright and update every import and call site in the same step. That touches the helper class files themselves and every test that uses them: this account-safety test, the apply-for-trial test, the main-screen test and the collection-instruction list test, plus probably more that still need a look.

A few details need care. The name Views sits next to android.view.View imports in some tests. These are different simple names, so nothing clashes, but I should check that no test file imports another class called Views. Taps also holds shows and text, which are lookups rather than taps. That is slightly loose, but those helpers were already grouped with the clicks, so I move them along with the rest and do not split the class. In this file, TestApp, Wait and FakeServer keep their names and imports.

Because the intent is a pure rename, the order of calls inside each test must not shift. For example, in the setUp here the shared fake server is reset and then clicks are enabled. In bindPhone the user signs in as "newuser" before the activity opens, and in the trial test nextTap is called before each click except the picker's "确定". Any reordering could change what a test observes, such as toasts, the fake server's recorded requests or started activities, so I only swap identifiers.

The tests themselves are the check. After the rename the whole test source set must compile, and every test must pass with the same assertions as before. That covers, for example, the masked phone "137****0007" in bindPhone, the "mik****@mike.com" email mask in VerificationAct, and the logout reason stored on the fake server. A search of the test sources for PALogin, PAViews and PG. should then find nothing, which confirms no caller was missed.